The LayoutUtils helper has been moved under app.util.layout, and its message-builder method has been renamed from startMessage to text. The StartApp coin-ad listeners still import and call the old names. They need updating so the project compiles and the ad-failure logging keeps working.

GetCoinAdDisplayListener imports app.layout.LayoutUtils. In adNotDisplayed it builds its log line with LayoutUtils.startMessage("adNotDisplayed"), appends ad.getErrorMessage(), and logs the result under "TAG". It then dismisses the GetCoinActivity progress dialog if it is showing and shows a "Video not available" toast. Because the utility now lives in app.util.layout and exposes text instead of startMessage, this file and its companion GetCoinAdEventListener no longer resolve those symbols. Keeping a forwarding alias at the old location is possible, but other files are already being moved to the new name, so I would rather point these callers at it directly.

The change here is only the import and the method name. The label string, the appended error message, the dialog dismissal and the toast stay as they are. GetCoinAdEventListener needs the same fix in onFailedToReceiveAd, where its "Failled" label stays untouched. I still need to search the project for any other callers of the old package or of startMessage. A test only needs to confirm compilation, and that the logged text still begins with the label followed by the ad's error message. That holds only if text returns the same builder-style object that startMessage did, which is worth checking.